The same open-read-close and open-write-close file handling is written out by hand in four places in the SDK manager. Importing a voice file, exporting a voice record, reading a UTF-8 text file and writing a text file each repeat their own try/finally around a stream. This duplication makes the code harder to read and invites drift if one copy gets changed and the others don't. I'd like the whole-file byte reads and writes handled in one place, with the observable behaviour of these operations unchanged.

Right now the voice import opens a FileInputStream on voiceFilePath, reads everything through StorageUtils.readAllBytes, and closes the stream in a finally block. readText does the same thing and then decodes the bytes with a strict UTF-8 decoder. On the write side, the voice export opens a FileOutputStream on destPath and writes the result of readRecord, and writeText writes the UTF-8 bytes of the string. Both close the stream in a finally block. These are really two operations, "read whole file to bytes" and "write bytes to file", each copied twice.

I'll add two private static helpers: readFile(String path) returns the bytes, and writeFile(File, byte[]) writes them. Each keeps the existing try/finally close so the resource handling doesn't change. I'm not switching to try-with-resources, because the surrounding code uses explicit finally blocks and I want to keep that style. The callers keep their own catch (IOException) and return false, so the boolean results stay the same. writeText still calls mkdirs on the parent before writing. readText still uses newDecoder(), so malformed UTF-8 still throws rather than being replaced, and its doc comment stays accurate. The voice export wraps destPath in a File, which FileOutputStream handles the same way as the string path.

Tests should cover a voice file round trip that produces identical bytes, failure to open a missing voice file returning false, an invalid UTF-8 file making readText throw, and writeText creating the missing parent directories.